The audio translation callback still depends on two helpers with unclear names, one for null checks on captured values and one for pulling the next queued segment. It also reads and writes the translator's running flag, callback, accumulated source and result text, and segment queue as raw fields. The translator now exposes these only through accessors, so this callback has to follow. I want the callback to use the standard Kotlin runtime helpers and those accessors, as the other listeners and callbacks are doing. Translation behaviour must not change at all.

Today, onChanged casts the reply to TransBjText2Bean and null-checks the translator, file path and languages with dj0.f. It then does nothing at all while fileTranslator.running is true. On success it appends the original and translated text to sourceText and resultText. If texts still holds segments, it takes one out with ml.k and calls requestTranslation with the same position, from and to, then returns. Once the queue is empty, it reports "未识别到文字" through callback.onError if either accumulated text is empty. Otherwise it builds a TransBjAudio2Result from the accumulated texts and the last reply's speak flags.

The need is mostly about reading the code and keeping it compiling. dj0.f and ml.k say nothing about what they do. The matching listeners are moving to Intrinsics.checkNotNullParameter, with the translator and adapters exposing getters. So direct access to running, callback, sourceText, resultText and texts is probably going away, or at least should not be relied on. I'll switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names. Field reads become getRunning, getCallback, getSourceText, getResultText and getTexts. The two appends go through setSourceText and setResultText. I still need to confirm that FileTranslator really declares all these accessors, and that requestTranslation stays callable from here.

For taking the next segment, I'll call CollectionsKt.removeFirst as a static call instead of calling removeFirst on the list itself. On newer JDKs, ArrayList has its own removeFirst. Going through the Kotlin helper keeps the meaning explicit and independent of the platform: take the element at index 0 and shrink the list. I'm assuming ml.k did the same thing, taking from the front, so segment order is kept. That assumption needs a check before I trust it. The size() > 0 guard stays in front of the call, so the empty-list exception in removeFirst can't happen here.

The edge cases to keep exactly as they are include the running flag. While it is true, replies are dropped with no append and no callback. The early return after requestTranslation means the result path only runs on the reply for the final segment. The error path triggers when either text is empty, not only when both are. The speak flags still come from the last reply alone. None of these conditions change; only how the values are reached does. The new imports are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and other callers of dj0.f and ml.k probably need the same treatment.

A test should pin down four things. With several queued segments, each success reply requests the first remaining segment, and the queue shrinks by one. The accumulated source and result texts are the concatenation, in order, of all replies. onResult fires once, after the last reply, with the last reply's speak flags. An empty accumulated text yields onError with the same message. It should also check that a reply arriving while running is true leaves the texts and the queue untouched and calls nothing on the callback.